The tutorial screen cannot be driven by its view model. Its UI state is untyped, so the screen cannot read pages, loading or login status without casts. The signed-in account never reaches that state. Nothing fills the tutorial pages, so no buttons appear. There is also no clean way to finish the tutorial, pass the browser's sign-in answer back, or react to sign-in intents and failures. The screen needs a typed, observable state that shows the account and the pages: "Next" on every page except the last, which reads "Got it". It also needs ways to trigger sign-in and to receive its outcome.

Today `TutorialViewModel2` builds its state with `zk.n_2.c`, which returns a `d1`, a `MutableStateFlow<Any?>`. It then exposes that state through `p0_2`, a read-only `StateFlow<Any?>` wrapper. Every reader has to cast to `TutorialUiState`, and any `update { it.copy(...) }` on the flow would need a cast too. The initial value is `TutorialUiState(true, emptyList(), LoginNotStartedState)`. That means the pages start empty, and nothing in the class ever fills them or puts the account into the state. The screen also has no entry points for the sign-in round trip. It cannot finish the tutorial, pass back the `ActivityResult`, or listen for the login events on `streetFlow`.

I'll type the flow directly as `MutableStateFlow<TutorialUiState>` and expose `uiState` as that same flow. That drops the casts and lets me use `update`. Keeping the `p0_2` wrapper would force `Any?` back onto every reader. Exposing the mutable flow is a trade-off for the screen's convenience, and I'll keep writes inside the view model.

For the account, an `init` block launches in the view-model scope (`p5.i0_2.f(this)`). It collects `accountService.observeAccount()` and copies each value into the state. The view model also becomes a `SharedStateViewModel`. Its `sharedState` wraps `authorizationManager.state` in `p0_2`, because that is a `StateFlow` of commands and the interface probably expects the wrapper type. The login result task probably reads this view model's parts under other names. So I add `events`, `errorReporter`, `authManager`, `accountRepository` and `settingsRepository` as plain getters over the existing fields, rather than renaming those fields and touching every other caller.

The pages come from `backgroundImages`. Each page gets the "Next" string from resources, except the one at `lastIndex`, which gets "Got it". The page texts are not among the app's resources, so titles and descriptions stay empty and the last field is null. If `backgroundImages` is empty, the list is simply empty. With a single image, that one page is also the last, so it reads "Got it". The `isLargeScreen` parameter does not change the pages yet. I keep it so the screen's call has one shape. Ending the tutorial delegates to the existing `processTutorialState`, which either starts sign-in or reports that it has finished.

`onLoginResult` launches `app.reader7.CoroutineTask` with the result's data, this view model and case 4, in the view-model scope. I still need to confirm that case 4 is the code exchange. `collectLoginEvents` collects `streetFlow` until it is cancelled. It routes `LaunchOAuthActivity` to the intent callback and `LoginFailedResult` to the error callback, and ignores any other event. Alongside this, `AuthorizationManager` has to expose its public `scope`, the `authorizationState` flow and the names the setup task reads. Its `_state` also has to be typed as `Command`, so that it can hold commands other than `ResetCommand`, such as `IntentReady`.

A test should pin down four things. The pages need the right button labels for one image and for several, and an empty list when there are no images. An account emitted by `observeAccount` must appear in `uiState`. Each `streetFlow` event type must reach the matching callback. Finally, the initial state must still be loading, with no pages and login not started.